Opening the 神秘套装 screen when the server sends back an empty list, and then pressing keys, hits a missing current item instead of doing nothing. 副将技能学习 with no cortege to teach is the same kind of empty screen. Both should accept key presses quietly, with no alert and no extra request.

In MysticArmingStage, initDetail clears the items and then builds a Paragraph from getCurrentArming(). The left-key or type-9 branch of keyPressed reads getCurrentArming().getOperationType() straight away. When event 51000 brings an empty HashList there is no current arming, so both places dereference null. I'll add an early return when getCurrentArming() is null: after clearItem in initDetail, and in the same check that already bails out on operation type 0. A screen with no items should behave like a "no action" entry. I prefer this to trapping the empty list in doEvent, because any path that reaches these methods with nothing selected is covered. SkillLearnStage with an empty GameLogic.myCortegeSpriteTable probably needs the same kind of check, and it still needs a look.

The test drives both screens. It sends the empty list to 神秘套装 and presses a type-5 key and the left key. It then opens 副将技能学习 with an empty cortege table and presses the left key. It checks that screens.alert stays null and that screens.sent holds exactly one message, so no buy or learn request goes out.